The binding classes under com.talsazo.hrd.databinding are inconsistent. Some implement a home-grown AppViewBinding interface and look up child views through a helper from a local viewbinding package. Others use a similar pair from a separate binding package. The goal is for every binding, including the news-update card, to use the standard AndroidX view binding interface and child-view lookup. That gives the project one supported contract instead of several near-duplicate local ones, and makes the bindings interchangeable with code that expects AndroidX ViewBinding.

Today ViewCardNewsUpdateBinding implements AppViewBinding from a local viewbinding package and calls ViewBindingUtils.findChildViewById for imgNewsUpdate, tvDate and tvName. The card itself is cast from the root, and a null lookup breaks out of the missingId block. Sibling bindings do the same thing with different names: VhNewsUpdateItemBinding uses binding.AppViewBinding and ViewFinder. The duplication is the real problem. I point everything at androidx.viewbinding.ViewBinding and ViewBindings instead of picking one of the local copies and unifying on it, because AndroidX is the supported, maintained version and callers may already take ViewBinding. This assumes the androidx.viewbinding artifact is on the dependency list, and I still need to confirm that.

For this class the change is only the imports, the implements clause and the three lookup calls. The casts, the null checks and the missingId control flow stay as they are. I expect ViewBindings.findChildViewById to behave like the local helper, returning null when the id is absent, but I still need to check that the local helpers had no different semantics. I also need to confirm that AppViewBinding declared only getRoot; if it declared anything else, implementers and callers would break. Once nothing imports the local helper classes, they can probably be deleted. A test should inflate the layout, check that the three fields and the root are bound, and check that removing one id still makes bind throw with that id named.